The Dagger factory classes for the domain use cases, such as the one that provides SignUpUseCase, are hard to read and review. Their constructors, their two create overloads and the static provide method each put every parameter on one very long line. The classes also carry no doc comment saying what they build or how they behave. I want each factory to say briefly what it constructs and whether it keeps any instance, and I want the long signatures wrapped to a normal width. The generated sources should then be reviewable and consistent across all the use-case factories, with behaviour unchanged.

Right now DomainUseCaseModule_ProvideSignUpUseCaseFactory implements Factory<SignUpUseCase> and holds the module plus seven Provider fields: GetAdvertisingIdUseCase, UserProvider, SegmentProvider, a String device id, SaveAuthUserDataUseCase, SendAnalyticsEventUseCase and SetDeviceIdUseCase. Its get() calls the static provideSignUpUseCase with a fresh .get() from each provider. That method delegates to instance.provideSignUpUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There are two create overloads. One takes javax.inject.Provider and adapts each argument through Providers.asDaggerProvider. The other takes dagger.internal.Provider and passes them straight through. The logic is fine. The problem is presentation. Every one of these signatures is one enormous line, and nothing at the top of the class tells a reader what it produces or whether it caches.

The fix is to add a short class-level Javadoc and to rewrap the four long signatures: the constructor, both create methods and provideSignUpUseCase. The Javadoc should state only what the code shows. It builds SignUpUseCase from seven dependencies, it fetches them anew on every get() because get() calls each provider's get() directly, and it keeps no built instance, since the only fields are the module and the providers and no result is stored. I count the dependencies from the fields and the get() call, so "seven" is exact. I won't mention the module as an eighth dependency, because it is the receiver and not an injected dependency.

I could also wrap the long bodies: the return in get(), the asDaggerProvider chain in the first create, and the delegating call in provideSignUpUseCase. I'll leave those as they are. That keeps the touched lines limited to declarations and the comment, which makes it trivially clear the behaviour is identical. Reformatting expressions invites accidental argument reordering, and with seven same-shaped Provider arguments that mistake would be easy to miss. In the wrapped signatures the parameter order must stay exactly as it is, including deviceIdProvider sitting right after segmentProviderProvider. Several providers are typed only by generics that would catch a swap, but the String device id is the one a reordering could get wrong if another String ever appears.

The sibling factories in the same module get the same treatment so the set stays uniform. SingleSignOnUseCase gets a comment citing nine dependencies, SSOToDeleteUseCase names its two dependencies, UserProvider and GetCurrentUserEmailUseCase, and PurchaseProductUseCase cites six. Each count has to be checked against that class's own fields rather than copied. Where the class name plus "create(" is too long for the first line, the module parameter moves to the next line, as in the SingleSignOn and SSOToDelete create methods. For SignUp, "create(DomainUseCaseModule module," still fits on the first line, so I keep it there. These classes are produced by the annotation processor, so hand edits only last until the next regeneration. That probably needs a look at how these sources are checked in, but it doesn't change what I write here.

Edge cases are few. The two create overloads differ only by Provider type, so after wrapping I need to keep the fully qualified javax.inject.Provider on every parameter of the first overload. Otherwise the overloads would collide or bind to the wrong Provider. The imports stay unchanged.

A test should pin down the behaviour rather than the formatting. Calling get() twice should invoke each of the seven providers twice and call module.provideSignUpUseCase twice, which confirms nothing is cached and the comment stays true. Both create overloads should yield a factory that passes the same arguments in the same order. A null returned from the module should still make checkNotNullFromProvides throw.